In NavigationLambda, the map-shape callbacks pass a boolean to selectArea through a local named isLoading. The value really tells a station apart from a forbidden zone. Circles and polygons for stations pass true, and forbidden-zone polygons pass false. That name misleads anyone reading or changing the selection code. The local should be named for what it means, and behaviour must stay exactly the same.

The three branches each set a local, pass it as Boolean.valueOf(...) into operation.selectArea, and return unit. A station circle passes true with its own centre. A station polygon passes true with GeoHelper.centroid of its vertex list. A zone polygon passes false with the centroid of its coordinates. The comment in the circle branch already says stations pass true and forbidden zones pass false. So the only problem is the name isLoading, which suggests a loading state that has nothing to do with the value. The fix is to rename the local to isStation in all three branches so the name matches the comment. Other renaming work nearby follows the same pattern: opaque locals and parameters get names that describe their role.

I considered inlining the literal, but it is clearer to keep a named local so each call site shows what true or false means. The selectArea parameter itself probably deserves a matching name, but I still need to check where it is declared. Nothing about logic, values or argument order changes. A test only needs to confirm two things: station shapes still call selectArea with true, and zones still call it with false, each with the expected centre or centroid.